In the supplier profile's model search list, the first row is styled in bold at a larger size as a header. Because rows are recycled, that bold style carries over to other rows when the list scrolls or updates, so ordinary models can appear as headers. After a row is toggled checked or unchecked, other rows can also keep stale visuals. Every row except the first should always show the normal title style. The list should reflect the current selection state after each toggle.

When the row position is 0 and the SDK is M or newer, the view holder's bind applies setTextAppearance with PoppinsBoldSize15. For any other position it does nothing to the title's style. RecyclerView reuses holders, so a holder that once bound row 0 keeps that bold typeface, size and colour when it is later bound to another row. The fix is to capture the title's original typeface, text size and text colours in the holder's constructor. Then, for any position other than 0, I restore them on the title. I store the size in pixels from getTextSize, so I restore it with TypedValue.COMPLEX_UNIT_PX. That avoids a sp conversion that would scale it twice. I keep the colours as the full ColorStateList rather than one colour so that any state-based colours survive.

I take the defaults from the inflated view instead of writing fixed values into code. That way the row layout stays the only place where the normal style is defined. Row 0 below M keeps its current behaviour, since the style condition still requires M. The restore branch runs only for positions other than 0.

In the click handler, the code updates the holder's check icon and the item's isSelected flag directly. I add notifyDataSetChanged after that so every visible row rebinds from the list data. It is heavy-handed, but the list is small. A test should scroll so that the row-0 holder is reused and check that a later row shows the default typeface and size. It should also toggle a row and confirm the check icons match the isSelected flags.